When every one of the seven scene types is already bound, the scene list page hides the user's own scenes and shows an empty "other" list instead. It should show the bound scenes under "my scenes" and hide the "other scenes" section, since nothing is left to add.

In SceneListAct's load callback, when bean.rows reports isUserDef01 through isUserDef07 all true, the code sets my_scene and rv_my_scene to GONE, other_scene to GONE, and rv_other_scene to VISIBLE, then returns early. The visibility is inverted. The case where every scene is bound hides exactly the list holding them, so the user sees a bare, headerless other-scenes list and cannot reach any bound scene's detail.

The fix is to swap the visibility in that branch: my_scene and rv_my_scene become VISIBLE, and other_scene and rv_other_scene both become GONE. The early return stays. I should check that the adapters are filled before this branch, which the notifyDataSetChanged call just above probably does. The test should bind all seven scene types, then wait until the mine list shows seven rows and is VISIBLE. It should also open a bound scene's detail from that list, to confirm the rows can be reached.